The track-info classes around Audio292448 are hard to read. The callback, fallback, stream-info listener and error toast keep their owner and item in fields named this$0 and val$item. They call helpers on Audio292448 named access$5100, access$4900 and access$5300, which say nothing about what they do. Anyone changing how track info is fetched or shown has to open each helper to learn its purpose. These should read as plain, self-describing code. The order and effects of each step must stay exactly as they are.

Right now the track-info callback receives a TrackInfo. It removes dialog 3 and calls access$5100, which nulls metadataTask. It sets trackInfoTitle from the item. If trackinfo is non-null it copies artist, album and year, and otherwise it sets them to empty strings. It clears the shoutcast field, copies the description, calls access$4900 (scroll Y back to 0), sets showingTrackInfo, calls access$5300 (nulls pendingTrackInfoItem) and shows dialog 2. The fallback runnable does nearly the same, except that it always sets artist, album and year to empty strings and clears the pending item right after the task. The code works, but the names this$0, val$item and access$NNNN hide its meaning.

I will rename the three static helpers on Audio292448 after what they do: clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I am keeping them as static methods that take the activity rather than inlining the field writes. That keeps each call site a single line, and the helpers' doc comments already describe them. In each small class I rename the fields to audio and item and assign them through this. I also give the parameters readable names, trackInfo in the callback and html and code in the listener's onError. While in the error toast I replace the bare 1 with Toast.LENGTH_LONG. Every caller of the old helper names has to move in the same change, so the callback, fallback, listener and toast all get edited together. The project probably also needs a search for any other callers.

Nothing about behaviour should shift. The order of calls in each method stays the same, including the null-versus-non-null TrackInfo branch and the -3 and -1 codes that keep lastBadHtml. A test should drive the callback with both a null and a non-null TrackInfo. It should check that the fields are set, metadataTask and pendingTrackInfoItem end up null, the scroll is 0 and showingTrackInfo is true.